The header-building code in the style-2 schedule list activity has confusing local names. The inflated header view is called `converView`, which reads like a misspelled adapter `convertView` even though this method only ever inflates a fresh header. The drawable id is `drableId`, which says nothing about its purpose. The comma-joined venue text is `vanueNames`, a misspelling of "venue". These names slow down anyone reading or changing how the header is filled in. I want clear, correctly spelled names in that method, with no change to what the header shows or how it behaves.

`createHeaderView` inflates the `schedule_list_item_header_style2` layout and looks up its child views by name through `findViewByName`. When `resHelper.getDrawableId("bg_yclb_js")` is not -1, it sets that drawable as the background of `headerlayout` and makes the `xuLine` view visible. It then fills in the subject name, the venues and the note, and returns the inflated view. The local holding that view is `converView`, which suggests an adapter's recycled `convertView`, but this method never receives a view to reuse; it always inflates its own. `drableId` hides what the drawable is for: it is an optional header background that comes with a visible divider. `vanueNames` is simply misspelled.

I'm renaming the three locals within this one method. `converView` becomes `headerView`, which matches the method name and makes it plain that this is the header's root. `drableId` becomes `highlightBgId`, because what it switches on is an optional highlighted background. `vanueNames` becomes `venueNames`, which lines up with the `VenueBean` type and the `venues` collection it is built from. I'm not extracting helpers or restructuring the venue-joining loop. The existing comment already states the contract, that names are joined by commas with no leading comma and empty text counts as no names yet. Keeping the logic intact means a rename can't change that contract.

Every local has to be renamed everywhere it appears, or the code won't compile. That covers all the `findViewByName` calls, the direct `findViewById` call for `xuLine`, the `-1` check and the `setBackgroundResource` call, the loop's empty check and concatenation, the `String.format` call with `schedule_venue`, and the final `return`. The resource names `bg_yclb_js`, `xuLine`, `intorLayout` and `intorTxt` are layout and drawable identifiers, so they must keep their exact strings. Renaming them would break the lookups. Because these are method-local variables, no other code refers to them and nothing else needs to change.

Behaviour should be identical. A test that builds the header for a subject with several venues should still get "A,B" in the formatted venue text, with no leading comma. The background and divider should still appear only when the drawable id is not -1, and the returned view should still be the inflated header root.